The `cicloDTO` client binding in the idwws web service package is an empty class. When a `ciclosDTO` response is unmarshalled, each cycle entry carries none of its data. Callers need each cycle to expose its standard cycle time, its real-time cycle record (`DwRtcic`) and its cycle efficiency. Without these values, cycle-level production views cannot show anything meaningful.

Right now `CicloDTO` has only the JAXB `@XmlType(name = "cicloDTO")` and field-access annotations, with no members. Any `cicloDTO` elements the service returns are therefore dropped on unmarshal. `CiclosDTO` is being filled in as well, with a `listaCicloDTO` list, and that list would only hold empty objects. The fix is to give the class the three properties the schema type carries: `cicloPadrao` as `BigDecimal`, `dwRtcic` as `DwRtcic`, and `eficienciaCiclo` as `Double`. Each gets a plain getter and setter, and the element order is declared in `propOrder`. This follows the same generated-binding style as the sibling DTOs `DetalheProducaoDTO` and `DwConsolidDTO`, so it is better than hand-written mapping or a looser `xs:any` holder.

All three are reference types, so a missing element stays null rather than turning into zero. `DwRtcic` must already exist as a binding in this package, and that probably needs a check. A test should unmarshal a `ciclosDTO` sample that contains cycles. It should then assert that each `CicloDTO` keeps its `cicloPadrao`, its `eficienciaCiclo` and a non-null `dwRtcic`, and that marshalling writes the elements in `propOrder`.